The system settings screen has three problems. Tapping reset password crashes when no user info is loaded. Tapping About Us crashes when the function manager is unavailable. The cache-size label shows "0B" for any size below 1 KB, even when there are bytes to report. Both taps should behave sensibly without that data. The size label should read "0B" only when the size really is zero, and otherwise show the actual byte count.

In the reset-password branch, the code calls `info.getCkMobile()` on the result of `MiddlewareProxy.getUserInfo()` without checking it. A missing user info object therefore throws instead of choosing a page. The comment says the in-app reset page is meant for users with no mobile number on file. So I treat a null `info` the same as an empty mobile. With the switch open, that sends the user to the in-app reset page, and otherwise the existing url path runs. Guarding the whole branch instead would turn the tap into a no-op, which is worse.

The About Us handler chains `MiddlewareProxy.getFunctionManager().getInt(...)` the same way. I keep the manager in a local variable and fall back to 0 when it is null, which matches the default already passed to `getInt`. A status of 0 opens the normal about page, so a missing manager still does something useful.

In the size formatter, the zero test uses `ikb`, the truncated KB count. That is 0 for every size under 1024 bytes, so the next branch, `sizeInKB < 1`, which returns the byte count, can never run. Testing `sizeInBytes == 0` fixes this, and the rest of the method can stay as it is. A test should check that 0 gives "0B", that 512 gives "512B", that 1023 stays in bytes, and that the existing example from the comment still rounds to "5.2M". For the click paths, tests with a null user info and a null function manager should open the expected pages without throwing.